In the catalog product list, products are laid out two per row. When the count is odd, the last row has an empty second slot, yet tapping that empty space can still open a product screen. A tap on the blank area should do nothing, because opening an item the user never tapped is confusing. I'd like this fixed, and a test that taps the empty slot the way a real finger would and confirms that no screen opens.

In YLProductFragmentTest, the existing check clicks photo_0 and confirms that a YLFragmentBaseActivity starts. In a row with only one product, photo_1 is INVISIBLE. Hiding it does not stop touches on that spot from reaching whatever handles them. The spot might still carry a click listener left over from an earlier bind of a reused row view, or the row or list item itself might react to the touch. Either way, some click fires there. Which of these it is still needs a look in the row binding, and the fix probably belongs where rows are bound, so every bind leaves the empty slot with no click action.

For the test, performClick on the hidden view is the wrong tool, because it calls the listener directly and skips hit testing. I'll find the last visible child whose photo_1 is INVISIBLE. I'll compute the slot's centre in list coordinates by adding the row's offset to the slot's offset. Then I'll dispatch ACTION_DOWN and ACTION_UP to the ListView, so both the slot's own handling and the list's item-click path are exercised. The list's click can be posted after the tap, so I'll idle the main looper for a second before asserting.

The earlier check reads nextStartedActivity, which consumes that start. So assertNull on a second read cleanly shows that the empty tap started nothing. This needs the fixture to have an odd number of products, so that the last row really has an INVISIBLE slot. Otherwise the search for that row fails, which I want.